Callers who want to open the remote receipt status screen, for example after scanning the payer's code, have to build the intent by hand and know which extra key carries the receipt. The screen should offer one entry point that takes a context and a receipt, so callers cannot get the key wrong.

Today RemoteReceiptStatusActivity holds a Receipt and a PayChannelInfo and shows result, amount and fee views, but it gives callers no way to start it. Each caller builds its own Intent and has to match the "tag_data" extra key the activity reads. Other screens are getting a static start(Context, …) method that puts the payload under "tag_data", such as the voucher list, flow export and D0 withdraw screens. I'll add the same kind of method here. It takes a Context and a Receipt, puts the receipt under "tag_data" and calls startActivity. A short doc comment will say it waits for payment of the receipt's order.

Unlike those screens, I won't add FLAG_ACTIVITY_CLEAR_TOP, because that flag would change how this screen behaves in the back stack. Putting the extra only compiles if Receipt is Serializable or Parcelable, which I need to check. Existing callers that build the intent themselves should move to this method; that is probably done in the other files. A test should start the activity through the new method and check that the receipt comes back from "tag_data".